In the result-handling switch of GameActivity, the footer-advert and share-content branches name their local response variables differently from the surrounding style. Renaming them consistently would make this large switch easier to read and maintain, with no change in behaviour.

In the switch over request URLs, the Url.ADVERT_FOOTER branch casts data to a local called footerBaseBean, and the Url.SHARE_CONTENT branch casts it to a generic BaseBean<ShareContentData> called shareBaseBean. The readability problem is ordering: the qualifier comes first, so the names do not line up under a shared prefix. I am renaming them to baseBeanFooter and baseBeanShare, so the type-derived part leads and the purpose follows. Other branches in this method may use their own naming, and I have not confirmed that this form matches them.

Behaviour stays the same. Each branch still checks getStatus() against 1, and then either calls addFooterAdView() or assigns getData() to shareContentData before showShareDialog(). I am changing only the local variable names and not renaming the shared field. No other file refers to these locals, so nothing else needs editing. A test would only need to confirm that both branches still trigger the same calls when the status is 1, and do nothing otherwise.